Network traffic a module uses, such as the traffic of its config request, never shows up in that module's quality report. The traffic is counted with no module attached. Each module's quality event should carry the wifi and mobile traffic that the module's own requests used, so per-module data usage is visible.

At present, TrafficCounter.countTraffic receives a moduleId but throws it away and calls StatsReporter.onTrafficUsed(bytes, type, isWifi). That method passes null to count under the key traffic_wifi_<type> or traffic_mobile_<type>. The bytes therefore land in a bucket that belongs to no module, and the per-module quality job never reports them. The fix is to carry the module id through. I add an onTrafficUsed overload on StatsReporter that takes moduleId. The existing INetworkTraffic override stays and delegates with null, so callers that have no module still behave as before. TrafficCounter then forwards its moduleId. I prefer this to changing the interface signature, which would touch every implementer.

For the test, I fetch the config through CollectionFixture so that type 1 traffic is counted for MODULE_ID. Then I run QualityJob, wait for a new quality event, and check that traffic_wifi_1 plus traffic_mobile_1 in its params is greater than zero. Summing the two keeps the test independent of the network type.